The featured worker's doWork does the featured publish inline and only reports success, so the continuation that is meant to resume the featured publish has no method of its own to re-enter. The publish needs its own entry point that takes the engage service and a continuation. doWork should keep reporting success.

Right now doWork on FeaturedWorker ignores its continuation and just returns ListenableWorker.Result.success(). The header comment says the steps of the work are not written yet and that doWork reports success. The trouble is that FeaturedWorkerContinuation is supposed to re-enter the featured publish. With everything inside doWork, the only way back in is the worker's own entry point, which does not take the service as an argument. I will move the body into a public final runFeatured(Object engageService, Continuation). doWork will pass this.engageService and its continuation to it. I type the parameter as Object so the continuation can hand back whatever it has stored, without a cast.

The result does not change: runFeatured still returns success. I need to update the header comment to name runFeatured in place of doWork. FeaturedWorkerContinuation probably needs a look to confirm it calls runFeatured. A test should check that doWork still returns Result.success().